When the book list fails to load (no network, server error, timeout), the screen keeps its progress spinner going forever and the user gets no feedback. The failure should stop the spinner and tell the user the load failed so they can retry. Also, each load builds a request queue that is never shut down, which wastes resources. The same applies to the other list screens.

Right now books() builds a StringRequest that posts to Container.main_uri + "book". It adds the request to a RequestQueue that it creates inline with Volley.newRequestQueue(getApplicationContext()) and then never references again. The success listener fills the grid only when "status" equals "true". The error listener is empty, so on any VolleyError the progressBar stays visible and nothing tells the user. The queue also keeps its dispatcher threads alive after the reply, because nobody holds it and nobody stops it. ClassActivity and ChapterActivity already keep the queue in a local, so I'll follow that pattern.

In books() I'll hold the queue in a local variable, add the request through it, and call queue.stop() as the first thing in both onResponse and onErrorResponse. That way the queue is released on either outcome, even if the JSON parsing later throws. A single shared queue would be the cleaner fix, but that means changes across the app. Stopping per call keeps this change small and consistent with the screens that already hold the queue.

In the error path I'll hide progressBar and show a short Toast: "Could not load. Please try again." That needs the Toast and RequestQueue imports. I'll apply the same edits to MainActivity, UnitActivity, ClassActivity and ChapterActivity.

A test should pin down that a failed request leaves the progress bar gone and posts that toast text.